The radio player screen misbehaves around activity recreation and teardown. After a rotation or other recreate, the launching intent's AutoPlayTrack is honoured again, and any autoplay restarts playback even when the service is already playing, or is paused on this same playlist. The "listening to" caption appears with an empty title. Loading a track from assets can crash when no playlist is set. On destroy, a service bind that is still in progress is never undone, and the blinking indicator keeps running. Autoplay should happen only when it makes sense, and teardown should be clean.

Once the service connects, the current code plays autoPlayTrack if it is non-negative, or track 0 if autoPlayPending is set. It never checks what the service is already doing. In onCreate, autoPlayTrack comes straight from the intent's "AutoPlayTrack" extra. getIntent returns the same intent after a recreate, so that explicit autoplay fires again on every rotation and jumps back to the requested track. The comment there says track 0 only autoplays on a fresh launch, and the explicit track should follow the same rule. So I read the extra only when savedInstanceState is null and use -1 otherwise.

Even on a fresh launch, autoplay should not interrupt the service. I compute a canAutoPlay guard. It is true when the service is stopped, or when it is paused on a playlist that does not match ours according to playlist.matches(playerService.getPlaylist()). If it is playing, or paused on our own playlist, I leave it alone. Both flags are still cleared either way, so autoplay is attempted at most once. I keep the flag handling as it is and wrap only the playTrack calls, so the early return after the explicit-track branch still applies.

The title helper always wraps trackTitle in R.string.listening_to, even when trackTitle is empty, which yields a dangling "Listening to" caption. I return an empty string in that case. Callers probably show whatever string they get, and that still needs a check. In the asset-loading path, playlist.folder is read with no null check. I fall back to a null folder, which already means "use the url as is". On destroy, unbindService runs only when serviceBound is true. If bindService was called but the connection has not arrived, serviceBinding is true and the connection leaks. I unbind in either case and clear both flags. I also call stopBlinking next to stopRefreshSpinner, so the blink does not keep running against views that are already released.

Tests should cover several cases. A recreate with a saved state must not replay AutoPlayTrack. Connecting while the service plays must not restart playback. Connecting while it is paused on the same playlist must leave it paused. Paused on a different playlist, or stopped, it must autoplay. An empty track title must give "". An asset load with a null playlist must not throw. Destroying while still binding must unbind.